CharRepeater, IntFormatter, ByteArrayStream and DiagramModel are each imported from different package paths in different files across the diagram library, so one class has several addresses. Each should resolve to one package everywhere, so files agree on a single type and the build stays consistent.

This file pulls CharRepeater and IntFormatter from com.aspose.diagram.common.system, and ByteArrayStream and DiagramModel from com.aspose.diagram.common.system.io. Sibling files name the same helpers under internal.system, platform.system, framework.system and platform.lang. So the same utility has several package paths. The files being reconciled are converging on com.aspose.diagram.CharRepeater, com.aspose.diagram.codec.IntFormatter and com.aspose.diagram.runtime.system.io for the two stream types. I'll point this file's imports at those same locations rather than picking a new home. Otherwise the common.system copies would stay a separate variant.

I'm leaving DirectoryHelper, FontNameMapper, OutputFile and DeviceTarget on their common.system paths for now, because nothing settles a target for them yet. Any fully qualified DiagramModel references inside this file's body still need a check, since PackagePart and Shape spell the type out inline. The main check is that the project compiles and that DiagramModel values passed between this file, PackagePart and Shape are all the runtime type.